When two or more cars are stored, the home screen card pager shows the wrong cards. The per-car services cards are counted after the other cards, but they still occupy the first pages. So the cards meant for those first slots, such as a due inspection card, are replaced. The services cards are supposed to appear at the end. Every page should get its own card: exactly one services card per stored car, and the other cards stay visible in their own slots.

The count-building code has two branches. With at most one car, the services cards are counted first, starting at slot 0. With multipleCars, they are counted after the appointment cards. The page-creation code ignores this. It treats a position as a vehicle selection card whenever it lies in isInRange(position, 0, services.size()), and it passes the raw position to createVehicleServicesCard. With two cars, slots 0 and 1 therefore always become services cards. Whatever the counter placed there, for example the inspection card at inspectionPos, is shadowed because the services check wins first in the if-chain. The services slots at the end probably fall through to some other branch or to nothing.

Every other card already has its own recorded position (tiresPos, oilPos, refuelStopsStart and so on). I'll follow that pattern and record a servicesStart field. Each branch sets it to the current itemCount just before adding services.size(), and the range check and the index passed to createVehicleServicesCard both become relative to it. In the single-car branch it is set to itemCount, which is still 0 there, so the single-car case keeps its current layout. The alternative is to branch on multipleCars again in the instantiate path, but that would duplicate the ordering rules in a second place.

A test should store two cars and set the inspection date to the current month. It should then assert that the inspection card shows, that the pager has a child for every count, and that exactly two children carry the services card disclaimer view.